The take-photo action still refers to the old toast type and the old strings utility package. Those were moved or renamed elsewhere in the app. The action needs to follow the current names so the camera flow compiles and photo-capture errors can still show a toast.

TakePhotoAction takes an ImageCapture, a capturing flag, an onCaptured callback, a Localization and a toast controller through its constructor. It imports ToastController from app.navigation3 and Strings from util. Elsewhere in the camera flow, the toast abstraction is now ToastHost. PhotoCaptureCallback and ProofScreenContent both take a ToastHost, and ProofScreenContent builds this action from its ToastHost field. So this class has to accept the same type, or the hand-off breaks. Strings also lives in the strings package now.

I want a pure type and import swap, with no behaviour change. It covers the field type, the constructor parameter and the two imports. Keeping a shim that adapts ToastHost back to ToastController would only add indirection. The body probably passes the toasts on to PhotoCaptureCallback, and that already expects ToastHost. Any other callers that build TakePhotoAction still need checking. A compile of the camera module, plus a test where a capture failure calls show on the supplied ToastHost, would cover it.